When a child device has 20 apps or fewer, the app-list sync to the parent skips the last app, and with no apps the first batch's end index is -1. Every installed app should be synced, and an empty list should work without error.

In syncChildDeviceAppList, the first batch always starts at batchStart = 0. With more than 20 apps, batchEnd is 20. With 20 or fewer, it is set to the count minus one, so 7 apps give 6 and none give -1. The 20 case suggests batchEnd is an exclusive end, probably passed to something like a sublist or range that stops before that index. If so, count − 1 drops the final app in the small-list case, and -1 is an invalid bound for an empty list. I still need to confirm how batchEnd is consumed.

Using the plain count gives the same exclusive meaning as the 20 case. Exactly 20 apps then gives 20, like the large case, and an empty list gives an empty 0..0 batch. I'd rather fix the bound here than make the consumer inclusive, because that would also change the 20 case and later batches. The comment needs updating to match. Tests should check that 0, 7, 20 and 21 apps each send every app exactly once.